One suspend-lambda class currently does two unrelated jobs, selected by a numeric switchId. Case 14 deletes expired shares through the sharing view model's content provider; every other id runs a plain action after a thread check. Because the two bodies are mixed, each entry point has to branch on the id, and a wrong id silently runs the wrong body. I want the expired-share deletion to live on its own, with this class left for the action-running body. Neither job should behave any differently afterwards.

Today a, b and c each switch on switchId. For 14, b casts subject to SharingShareKitViewModel and reads fallbackProvider as an Optional2. It casts the value straight to ProviderHolder, appends "expired" to the provider URI and calls delete on the resolver. Every other id casts subject to Function0 and runs the default body. The default branch of c always builds a new instance with id 15, which already means only the default body can be recreated that way. A second constructor takes the view model and exists only to feed case 14.

My plan is to move the case 14 body unchanged into its own suspend-lambda class. It will have its own constructor and the same try/rethrow handling. Then I delete case 14 from a, b and c, along with the view-model constructor. I could keep a switch and renumber the ids, but that leaves the problem where it is. The id mapping in c already shows that only one body really belongs here, so a dedicated class is cleaner.

The risky case is any caller that still builds this class with a SharingShareKitViewModel and id 14. With the constructor gone, such calls will not compile, which is good. I still need to check every construction site and point it at the new class. Without a case 14, b would cast the view model to Function0 and fail. The deletion body keeps its current assumption that the optional is present. Tests should confirm two things. The expired-share path still issues one delete against the provider URI ending in "expired". The Function0 path still runs its action after the thread check.